Code that keeps XML state, such as saved table column and sort settings, as raw bytes has no convenient way to read or write it. Turning bytes into a document means handling JDOM's own parse exception. There is no indented, human-readable byte output. Moving an element that already belongs to another parent or document into a new one needs special handling first. Callers want to parse bytes with one I/O-style error, write an element as readable UTF-8 bytes, and append an element under a new parent wherever it came from.

XmlUtil can already parse from an InputStream, but that path can throw JDOMException, so byte-based callers each end up catching both exception types. I'll add a byte[] overload that wraps the bytes in a ByteArrayInputStream and rethrows JDOMException as an IOException. Using initCause keeps the original exception. The cast and initCause are there because the IOException constructor that takes a cause probably isn't available on the Java level this code targets. Malformed input then reaches callers as an ordinary I/O failure whose message is the parser's message.

For writing, the existing byte output falls back to string.getBytes() after logging an error. I'd rather have a method that declares IOException and lets failures propagate. It uses EscapedNewlineXmlOutputter, so output probably stays consistent with the rest of this class, and it sets Format.getPrettyFormat() so stored state is indented and readable. It writes straight into a ByteArrayOutputStream, so the encoding comes from the Format, which is UTF-8 by default, rather than from the platform.

The element helper covers a JDOM restriction: addContent rejects an element that already has a parent. Detaching first lets callers graft elements taken from a parsed document. Returning the child allows chaining. Tests should cover three things. A pretty-printed element should parse back into an equivalent one. Garbage bytes should give an IOException whose cause is a JDOMException. An element owned by another parent should end up as the last child of the new parent and be gone from the old one.